The plan approval chart on the third tab shows up blank until the user taps it. The circle should already be drawn when the tab opens, so users see the approved and in-process proportions right away without having to interact with the chart first.

Right now PlanApprovalsurface, a SurfaceView, has only a click listener, and drawCircleForPlanApproval runs only from that path (I should check that the click handler calls it). With a SurfaceView, the drawing surface does not exist when the fragment first sets it up, so nothing can be drawn during view setup. Locking the canvas there would probably return null. The chart stays empty until a tap happens after the surface is ready.

The fix is to register a SurfaceHolder.Callback and draw in surfaceCreated, the first point at which lockCanvas can succeed. I will still check for a null canvas and call unlockCanvasAndPost only when I have one. surfaceChanged and surfaceDestroyed can be left empty, since the drawing is static. The click behaviour stays as it is. A test should confirm the circle is visible on first display, and again after the surface is recreated, for example when returning to the tab.